The taxi call-waiting presenter stores its view in a field called `view4`, and its constructor parameter is named `through`. Neither name says what the value is, and both differ from the plain `view` naming that most other presenters in the app use. This makes the class harder to read and to compare with its neighbours. The field and the parameter should both be called `view`. The same tidy-up should happen in the other presenters that still use odd constructor parameter names. Behaviour must not change: every call to the view should work exactly as it does today.

Right now `TaxiCallWaitingPresenter` takes an `ITaxiCallWaitingView` named `through`. It passes it to the `CommonUseCasePresenter` super constructor and keeps it in a private final field named `view4`. Every view interaction goes through that field. These include `setWaitingMessage` for biz groups, `showMessageDialog`, and `showPaymentInfo` during setup. They also include `setWaitingMinutes` and `setLoading` for the rotating message, and `setProgress` and `setAnimationType` depending on whether the car type is UT. The field is also used by `getActivity()`, both for `LocationClientHelper.requestLastLocation` in `onStart` and for building the cancel dialog in `onCancelClicked`.

The names `view4` and `through` are unclear, and they break the convention in the rest of the presenter layer. There, the field is usually `view` and the constructor mirrors it. The same inconsistency exists in `SafetyMessagePresenter` and `CallCancelPresenter`, which use `mvpView1` as the parameter name. It also exists in `TaxiRidingInfoPresenter`, which uses `through`. Those three already name their field `view`, so only the parameter needs renaming there. Here both the field and the parameter need it. I'll do all four together so the convention holds across these presenters.

The fix is a pure rename. I'll call both the field and the parameter `view`, and assign with `this.view = view`, matching the other presenters. I considered a prefixed name such as `mView`, or a name tied to the screen such as `waitingView`. Neither fits: the neighbouring presenters already use plain `view`, and consistency is the point of the change. I'm not adding a getter or changing the field's visibility, and the field stays `private final`.

Shadowing is the one real hazard in this rename. Inside the constructor, `view` means the parameter, so the assignment must keep the `this.` qualifier. The call to `super(view)` passes the parameter, which is what `super(through)` did. Elsewhere in the class, unqualified `view` resolves to the field, because no method I'm touching has a local variable or parameter named `view`. I'll still check each method body for lambdas or locals that could capture a different `view`. The file also uses Android's `View.VISIBLE` and `View.GONE`. Those refer to the class `View` with a capital letter, so they don't collide with a field named `view`. One more check: whether `CommonUseCasePresenter` declares its own protected or package-visible `view` member. If it does, the new private field would hide it in this subclass. That changes nothing here, since the code already calls only the subclass field, but I'd like to know.

Every reference to `view4` in the file has to change, and a missed one would simply fail to compile, so the compiler catches omissions. The calls on `this.view4` and on bare `view4` become `this.view` and `view` respectively. Nothing outside the class can see the private field or the parameter name, so callers are unaffected.

No behaviour changes, so there is no new logic to test. A successful build is the main check. The existing presenter tests, if there are any, should still pass. A useful test would confirm that the UT branch still calls `setAnimationType(View.VISIBLE)` and `setProgress`, and that other car types call `setAnimationType(View.GONE)`. It should also confirm that `setLoading(true)` still happens only when `isAppPay` is true, `cycleCount` is greater than 1, and there is no biz data.